The order details product list crashes when a product comes back with no stock value, or with an empty one. A missing stock should count as zero, so the row still renders and its status logic runs. Text that is present but not a number can still fail.

In OrderDetailsChildAdapter's getView, the stock for each row comes from Integer.parseInt on productList.get(position).totalStock. The existing comment says null, empty or non-numeric text throws NumberFormatException before any status is applied. When the backend omits totalStock or sends an empty string, the whole list crashes while it binds. The stock value feeds the click listener and the status handling that follows, so it has to be a usable int.

I'll treat null or empty as 0 by checking StringUtils.isEmpty before parsing. StringUtils is probably already available in the project, but I still need to confirm it is imported here and that it treats null as empty. I'm leaving non-numeric text alone on purpose rather than wrapping the parse in a catch-all. I'll update the comment to say exactly that. A test should bind rows with null, "", "5" and "abc": the first two give stock 0, "5" gives 5, and "abc" still throws.